The parameter push path in the condition manager does not hold together. The condition manager, its routing callbacks and the callback dispatcher each expect a different type and method for one parameter push, and the push stream type they all depend on has no definition. So pushes cannot reach the stored parameter set. Two injected dependencies also carry names that say nothing about their role. I want one clear push type, holding a payload and a flag, that every piece agrees on. Each push should be applied to the stored parameters, and its flag should reach analytics unchanged.

Today ConditionManager takes a ParameterPushStream in its constructor and subscribes to `pushStream.a()`. It pairs each emission with the background state through `withLatestFrom`, using `backgroundStateProvider.observeBackgroundState().startWith(Boolean.FALSE)` and an `ErrorReporter` combiner, then hands the result to `flatMapCompletable` with `ReportRepository(this, 5)`. The static helpers `onPushUpdate`, `onPushUpdateNoFlag`, `onPushUpdateWithState` and `handlePush` all take a `ParameterPushStream.a_2` and read it through `a()` and `b()`.

The callers do not match any of that. The router's default branch casts to `ParameterPushStream.Builder` and calls `createPushStream`. The BiFunction combiner casts to the same Builder and calls `onPushUpdateWithFlag`. The callback dispatcher's case 16 casts to `ParameterPushStream.PushUpdate`. That makes three names for one value and two method names that ConditionManager does not define, and the stream class itself needs writing. The real problem is a missing shared contract, so I'll define it once and point everything at it.

The stream becomes a small class over a `PublishRelay`, with `updates()` returning the hidden observable and `accept(payload, flag)` building an `Update`. `Update` is an immutable value with `getPayload()` returning the `ParameterPushPayload` and `getFlag()` returning a boolean. I could keep the single-letter type and accessors and only fix the callers. But `a_2.a()` and `b()` tell a reader nothing, and the flag's meaning matters: it is passed to the store as-is for analytics. Giving each caller its own wrapper type would keep the split that caused this. A relay fits better than a Subject because a push source should never terminate the stream with an error or completion. Exposing only `hide()` keeps subscribers from feeding it.

ConditionManager then follows the new contract. The helpers take `Update` and read `getPayload()` and `getFlag()`. The subscription uses `updates()`. The pipeline callbacks switch to the classes that own these branches now: `ParameterFetchAdapter` is the BiFunction for `withLatestFrom`, `ParameterEventRouter` is the routing Function and Consumer, `ParameterPushCallback` replaces `ValueAction`, and `ParameterResultMapper` replaces `DeviceDataTrigger`. The index arguments stay the same. The router's default branch calls `handlePush`, the combiner calls `onPushUpdateWithState`, and case 16 of the dispatcher casts to `Update`. I think index 5 is the router's default branch, but I'll confirm the switch before relying on it. The `CircleViewModel` and `ButtonIllustrationContent` dependencies become `SessionFlags` and `CanaryFlagSyncer` in both ConditionManager and ParametersFetcher, so the shared wiring still injects one type in both places. Any other injection points for those types still need a look.

Some edge cases need care. `startWith(FALSE)` must stay, or a push that arrives before the background provider emits gets dropped by `withLatestFrom`. A PublishRelay does not replay, so pushes accepted before initialization subscribes are probably lost. That seems acceptable only because subscription happens during init. The flag is a primitive now, so there is no null to guard. The "no flag" path still passes `false` as the middle argument and the true path passes `true`; only the accessors change.

Tests should pin down this flow. Accepting a payload and flag on the stream, with no background emission yet, should produce `onPushProcessed` on the condition store with that payload, `false` background state and the same flag. After the provider emits `true`, the state should follow. `handlePush` should call `parameterUpdater.processPush` with exactly the pushed payload. The case-16 completion path should reach `onPushReceived` with `false` and the original flag.